The registration screen no longer builds against the updated shared HTTP and background-task code. The old API service class is gone, the base load task is now generic, and its result callback has a different name. The account settings model also no longer offers the pay-password getter the screen uses after a successful sign-up. Sending a verification code and registering must keep working as before: same toasts, the user saved to the session, the pay-password and sign-state prefs written, and the screen closed. That way registration stays usable alongside the login, reset and pay-ID screens.

Right now RegisterActivity has two inner tasks, SendCodeTask and RegisterTask, that extend the raw BaseLoadTask and override onLoadResult. Each one lazily creates an ApiServiceImpl into the shared activity field api. SendCodeTask only prints exceptions and leaves base null. onLoadResult then treats null or status -1 as a generic failure, status 1 as "code sent", and any other status as the server's message. When RegisterTask succeeds, it saves the Account to the session, sets the current account email, stores the pay-password value from info.getSettings().getPaypwd(), clears the sign state and finishes.

The shared layer has moved under these tasks. ApiServiceImpl is replaced by ApiService2, and BaseLoadTask now takes type parameters. It reports results through onSuccess, so the old onLoadResult overrides no longer override anything and the @Override annotations fail. I'll parameterise both tasks as BaseLoadTask<String, Object>, because doInBackground already takes String... and returns Object. I'll rename the callbacks to onSuccess and swap the lazy construction to ApiService2. I could tighten the result type to Base or Account and drop the casts, but ResetActivity, SetPayIDActivity and LoginActivity all use the same <String, Object> shape with a cast in onSuccess. Keeping to that is the smaller, consistent change.

The settings model no longer has getPaypwd. LoginActivity reads the same pref value from getTheme, so I'll do the same here so that both entry points write setPaypwd from one source. That mapping is probably where the field now lives, but I still need to check the settings model to confirm that getTheme really carries the pay-password flag and not an unrelated value. The null and status -1 branches, the shared lazy api field and the unused params in RegisterTask all stay as they are. A null result from a caught exception must still reach onSuccess and show load_fail. I'll also confirm the new BaseLoadTask routes null results there and not to some other callback.

Alongside this, ResetActivity, SetPayIDActivity, LoginActivity and HomeActivity need matching updates, and those are being done together. For testing, the project should compile, and the send-code task should show the right toast for status 1, status -1 and null. A successful registration should save the user, set the current account email, write the pay-password pref from the settings value, clear the sign state and finish the activity.